BookView has two bugs. Tasks queued while no GL surface exists can be lost or corrupted, or can crash with a concurrent-modification error. This happens because the UI thread adds to or clears the pending list while the GL thread replays it. Separately, the small nudge scroll made when a scale gesture begins moves the page diagonally. It should move only along the reading direction, vertical or horizontal.

Right now pendingGlTasks is touched from several threads with no coordination. The task-posting path adds to it when there is no surface yet. The reset path clears it. onSurfaceCreated iterates it on the GL thread, hands each task to glHandler, and then clears it. If a post or reset lands during that for-each, the iterator can throw, or a task added between the loop and the clear is dropped without running. I'll guard every access with synchronized on the list itself. I'll also move the clear inside the same block as the iteration, so that replay plus clear happens as one step. I prefer this to switching to a concurrent collection, because a copy-on-write list would still leave the gap between loop and clear. Holding the lock while glHandler.handle runs is probably fine, since handle most likely just queues the task. That still needs a check, to be sure it never calls back into the add path on another thread in a way that could deadlock.

The second bug is in the scale-begin code. When base is within ±30, it calls scrollBy(base, base), which shifts both axes. It should shift only along the scroll axis: scrollBy(0, base) when verticalScroll is set, scrollBy(base, 0) otherwise. Tests should check two things. First, tasks posted before surface creation are all replayed in arrival order, even while posts happen at the same time. Second, the nudge changes only the expected axis in each scroll mode.